In the report screen, checkbox states in the list get mixed up when rows are recycled while scrolling. A checked box can show up on a different item, and ticks are lost or moved. Each row's checkbox should always reflect its own item's selection, and toggling it should be remembered for that item.

Right now `convert` attaches a fresh `CheckedChangeListener` to `ck_1` on every bind through the helper. It never sets the checkbox's checked state from the `ReportItem`, and it reads `item.getType()` into a local that nothing uses. A recycled row therefore keeps whatever checked state its previous item had. A toggle only reaches the listener and is never stored on the item, so there is nothing to restore on rebind.

I'll bind the state explicitly. First I clear the listener with `setOnCheckedChangeListener(null)`, so that calling `setChecked(item.getType() != 0)` doesn't fire the old listener for the wrong item. Then I install a lambda that writes `item.type` as 1 or 0 and delegates to the existing `CheckedChangeListener`, which keeps its behaviour. Assigning `item.type` directly assumes the field is reachable from here, and I still need to confirm that. A test should scroll far enough to recycle rows, toggle one item, and check that the same item stays checked on rebind while the other items stay unchecked.